Chapter bookmarks made when an EPUB is imported show the wrong percentages. When a chapter produces no bookmark, its size is left out of every later bookmark's position, so those bookmarks point too early in the book and do not line up with where the reader puts those chapters. Each bookmark's position and percent should equal the combined size of all earlier chapters, whether or not those chapters made a bookmark.

In the import loop, `pos` feeds both `bookmark.position` and `bookmark.percent`, which is `pos / totalSize * 100`. The `pos += chapter.size` step sits inside the branch that builds a bookmark. Any chapter that skips that branch never adds its size, so every later bookmark is shifted back by the skipped sizes. The reader computes chapter offsets as the sum of all earlier chapter sizes, so the two disagree. I plan to move the increment out of the bookmark branch to the end of the loop body, next to the progress `percent` step, so it runs once per chapter. The current bookmark still uses the offset from before its own chapter, and the first chapter still gets 0. I am not going to track skipped sizes separately, because one increment per iteration is simpler and matches the reader. I will also update the comment so it describes the corrected meaning of `pos`.

At the same time I will load the EPUB with `com.velsator.epub.Book` in place of `EpubBook` and drop that import. The text searcher uses the same class. I have to write the fully qualified name because the database `Book` entity is also imported here. I still need to check that `fileSize`, `totalSize` and the chapter fields behave the same on this class. A test should import a book whose first chapter yields no bookmark. With pos 500 and totalSize 2000, the next bookmark's percent should be 25.0.